Picking a chat bubble in the bubble settings screen only changes what that screen says. Its bottom label reads "使用中√", but a role's chat keeps drawing messages in the default bubble. A user who selects or buys a bubble such as the pink one should see it in the role's chat: their own line and the role's answer both take that bubble's colours. Otherwise the purchase appears to do nothing.

The bubble setting test currently stops once the bubble row is clicked and the bottom label reads "使用中√". Nothing checks that the chosen bubble reaches the place it exists for, the role's chat. I want the test to continue into MainChatActivity for the same role, aiAdConfigId 104. I first seed an exchange with TestHost.ask against "v5/vest/chat/single/completions" using the content "换了新气泡", so the list has a user line and an answer to look at. Then I read the background of tv_content for the user row and of markdownText for the answer row, each as a GradientDrawable. The user bubble should be #E0457B and the answer bubble #A64D79. The fake server's reply text, "你说「换了新气泡」", is probably an echo of the content, and I should confirm that before relying on it.

Finding rows by their text through rowShowing avoids depending on row positions. Loading is asynchronous, so I wait with waitFor for up to 15 seconds rather than asserting right away. The cast to GradientDrawable is safe, and a missing row or a different drawable gives null, so the test fails instead of crashing. The chat side probably needs to apply the selected bubble's colours to both kinds of row when it binds them. That code still needs a look.